The scan-to-pay screen binding no longer matches its base class or its layout. The base binding now expects more views: an accessibility target, an empty-offers view, an error view, the "paying with" title and text, a redeemed label, a reset button and the scan layout. It also expects the checked state to be settable. ScanPaymentBinding does not look these views up or pass them on, and it does not accept the checked state. The screen needs a binding that compiles and hands every one of these views to the base class.

Today ScanPaymentBinding registers view ids in VIEWS_WITH_IDS up to slot 50 (layout_participating_stores). It asks mapBindings for an array of 51 slots and passes a fixed list of cast views to the RecentOrderBindingBase constructor. The base class probably now declares eight more view parameters and a setCheckedState method that subclasses must supply. The layout probably carries the matching ids: accessibility_target, empty_offers_view, error_view, paying_with_text, paying_with_title, redeemed_text, reset_button and scan_layout. Nothing in this binding finds those views or passes them to the base, so the constructor call no longer lines up.

My plan follows the pattern already in the file. I give the new ids the next free slots, 51 through 58, and raise the mapBindings count from 51 to 59. The count has to stay one above the highest slot used, or bindings[58] falls outside the array. I then append the eight views to the super call in the order the base constructor expects. The comment in the constructor warns that each cast must match the view type. So the three text views (paying_with_text, paying_with_title, redeemed_text) become TextView, and the rest stay as plain View, since their concrete types are unclear and a wider cast cannot fail. I could give them more specific types, but any cast has to be assignable to the base parameter types, and plain View keeps the call compiling only if those parameters are declared as View. The same approach appears in the related bindings: PaymentMethodsBinding2, VerificationFormBinding, LoyaltyRewardsBinding and CheckoutBinding each extend their id maps, raise the slot count and pass the new views along.

For setCheckedState, I override it to store the value in mCheckedState. That satisfies the base contract. It does not mark dirty flags or call requestRebind, so I still need to check whether any expression in executeBindings reads mCheckedState and whether it should schedule a rebind.

A test should inflate the scan payment layout through this binding and check that each of the eight new fields is non-null and has the expected type, which shows the ids and slot numbers agree. It should also confirm that the existing fields, such as walletLayout and the included bindings, still resolve to the same views, so the append did not shift any earlier argument. Finally, it should check that calling setCheckedState leaves mCheckedState with the given value.